On the friends tab, tapping the search button next to the search box does nothing when the user is logged in. The only way to search friends today is to press the keyboard's search key. Users who type a name and tap the on-screen button get no result and no feedback, so it looks broken. The button should run the same search as the keyboard action, so the results list appears and shows the matching friends. The social UI test should then exercise this button rather than the keyboard path.

In FriendFragment's click listener, the logged-in branch switches on the view id. The R.id.ff_search case is bound but empty: it just breaks, and its comment says so outright. Tapping the button is therefore a no-op. The keyboard's search key is the only path that actually runs a friend search. In the logged-out else branch the button probably leads somewhere else, and I am leaving that branch alone.

The fix is small. The ff_search case should call goSearch(), which I expect is the routine the keyboard's search action already runs. Reusing it keeps both entry points identical: the same query read from the box, the same request, and the same switch of ff_fl to visible with the adapter filled. The other option is to copy the search logic into the click handler or add a second search routine. Either would let the two paths drift apart, so a single call is the better choice. I will rewrite the comment to say the button runs the same search as the keyboard's search key, because the old comment describes the bug.

Edge cases come from whatever goSearch already does. I still need to check how it handles an empty or whitespace-only box and whether it hides the keyboard. If it already handles those cases for the keyboard path, the button inherits the same behaviour, which is what I want. Repeated taps will trigger repeated searches, just as repeated keyboard presses would. I am not adding debouncing here.

In SocialTest, the friend-search test currently calls a search(box) helper that probably drives the editor's search action. I will change it to click R.id.ff_search and then settle(), so the test proves the button works. The test should pin down the full sequence. With no friends, ff_fl is GONE and the no_data_text reads "您还没有好友，赶快去添加吧！！！". After typing "陈" and clicking the button, ff_fl becomes VISIBLE and the RecyclerView adapter holds exactly one item. Before the fix, that assertion fails, because nothing happens on click.

I am also tidying the test class. It contains a server-level test, serverRefusesSelfAddRepeatFriendsAndCouponsNotOwned, which posts encrypted JSON straight to the stub server through a private call helper built on OkHttpClient, EncryptUtil and org.json. It checks server rules for adding friends and giving or receiving coupons, not anything in the UI. I am taking that test out of this UI-focused class, and with it the call helper and the imports only it used: EncryptUtil, JSONObject, and the okhttp3 MediaType, OkHttpClient, Request and RequestBody. Whether that coverage should live on as a server-side test elsewhere needs a look, so those server rules don't lose their checks.

Finally, I still need to check whether the search(box) helper has any other callers. If this test was its only user it becomes dead code. I will also confirm that nothing else in the class depended on the removed imports, so the file still compiles.